When a chat is open and a peer sends a message, the chat's callback can receive that message more than once. Every RTM client event should reach the app exactly once. If the client's own listener is registered, it should be the only one to get the event. If not, the general listeners should get it. Messages that arrive while nobody is listening, such as offline messages delivered at login, must still be kept per peer until taken. Duplicate deliveries show up as repeated chat lines in the UI, so this needs to be fixed.

Right now, `registerClientListener` unregisters whatever client listener came before, stores the new one in `mClientListener`, and then also adds it to `mListenerList` through `registerListener`. Every callback in the `RtmClientListener` that the manager builds loops over `mListenerList`. So the client listener gets each event as one entry among the general listeners. It is not a separate destination.

I think that is where the duplicates come from. When a chat is joined, some general listener is probably in the list, and the client listener is in it as well. If the client listener also forwards peer messages on to the chat callbacks, which seems likely given how the other side behaves, each message reaches the chat twice: once directly and once through the client listener. The test I want to add exercises this. It registers a chat callback for "2002", joins that chat, has the peer send "in the room" and then "next", waits for "next", and asserts that "in the room" was seen exactly once.

The code offers a couple of other fixes. I could de-duplicate inside the loop, or stop the client listener from forwarding. De-duplication by listener identity would not help, because the two paths are different objects. Changing what the client listener does would mean changing code outside this class, which I would still need to look at. The clearer rule is about routing. Each event goes to exactly one destination: the client listener when one is set, otherwise the list. I will put that rule in one private helper, `listeners()`. It reads `mClientListener` into a local once and returns either `Collections.singletonList` of it or `mListenerList`. Every callback then iterates over that result.

With that in place, `registerClientListener` only assigns the field and `unregisterClientListener` only clears it. Neither touches `mListenerList` anymore. Replacing the listener is simply overwriting it. The class comment should also be updated to describe the once-only routing.

The offline buffering needs care. `onMessageReceived` should call `listeners()` once, buffer into `mOfflineMessages` when the result is empty, and then deliver to that same result. That way the emptiness check and the delivery agree, even if a listener is registered in between. The buffering condition means the same thing as before. Previously, a registered client listener made the list non-empty. Now a registered client listener makes `listeners()` non-empty. So messages are held only when there is neither a client listener nor a list entry. Returning `mListenerList` directly is fine because it is a `CopyOnWriteArrayList`, so iterating over it while something registers is safe. There is one behaviour change to check. Any caller that relied on general listeners still hearing events while a client listener is set will stop hearing them. The same applies to a caller that relied on `unregisterClientListener` removing an entry from the list. I still need to go through the callers of both register methods.

The test should pin down exact-once delivery of a peer message into an open chat, counting occurrences and not just checking presence. The second message, "next", is a barrier, so that a late duplicate of the first message would already have arrived before the count is taken. The existing channel-message assertions around that test should keep passing unchanged. It would also help to confirm that offline messages are still held when no listener of either kind is registered.